The switch statements on plant type and similar integer values carry trailing comments on each case label that spell the number as a character escape, such as `// '\b'` for 8, `// '\t'` for 9 and `// '\007'` for 7. These comments say nothing useful. They make the case lists noisy, and they suggest the values are characters when they are plain integer type codes. Please drop this clutter from the bullet code, and from the matching switches in the game loop and splash screen. Behaviour must stay exactly the same. Only readability should improve.

In the bullet class, the switches on `type` and `owner.plantType` each tag a case label with a comment giving the value as a char escape: `'\0'`, `'\001'`, `'\b'`, `'\t'` and so on. That happens in image loading, in drawing, and in the impact handling, where cases 1/7 add sun, case 2 loops over zombies and case 4 calls `target.takeDamage`. The values are plant type indices, not characters, so the comments mislead more than they inform. The same pattern appears in the game loop's bullet update switch and in the three `case 0` labels of the splash screen, so I want to clean all of them in one pass rather than leave the style half-applied.

The fix is purely cosmetic. I strip the trailing comments and keep every case label, its order, and the fall-through groupings as they are. That matters in places like the draw switch, where cases 0, 3, 5, 6, 8 and 9 fall into `default`, and in the game loop, where 2, 3 and 4 share `default`. A tempting alternative is to bring in named constants for the plant types. That would change many more lines and mean inventing names I would have to verify against every use, so it is a separate job. I also leave the real explanatory comments alone, such as the ones about retargeting and the splash timer. Only the char-escape annotations go.

The edge cases to watch are mixed tab and space indentation and accidental edits to the numbers themselves. A mistyped label would silently change which bullets draw or deal damage. No logic changes, so the existing behaviour is the test. A build plus a quick play check should confirm that peas still hit, sun still lands and gets counted, and the splash screen still advances to the menu.